When I try to add a product before any categories exist, I get the "请先添加商品分类" toast and the category panel appears, but the tab selector at the top still highlights the goods tab. The selected tab should always match the panel on screen.

Today `toGoodsAddView` checks `mCategoryListData.isEmpty()`. If it is empty, it shows the toast and calls `goodsViewStateChange(STATE_GOODS_CATEGORY)` directly. That swaps the visible panel but leaves `rgGoodsCategoryChooser` alone, so the goods radio button stays checked while the category panel is showing. The two are now out of sync. The fragment implements `RadioGroup.OnCheckedChangeListener`, so it already has one path that changes the view when a tab changes. Calling `rgGoodsCategoryChooser.check(R.id.rb_goods_category)` uses that same path, the way a user tapping the tab would. I would rather do this than set the button and the view state separately, because a second code path can drift apart from the listener again.

I still need to confirm that `onCheckedChanged` maps `rb_goods_category` to `goodsViewStateChange(STATE_GOODS_CATEGORY)`. Otherwise this call would select the tab without switching the panel. `check()` does not fire the listener if that button is already checked. That is probably fine, since this branch runs from the goods side. A test should cover an empty category list followed by tapping add. It should assert that the toast appears, the category radio button is checked, the category panel is visible, and `GoodsAddActivity` is not started.